The generated GraphQL response adapters, including the FAQ question/answer adapter, are written against an in-house set of adapter and JSON types: `graphql.Adapter`, `graphql.AdapterRegistry`, and `json.JsonReader`/`json.JsonWriter`. The project is moving onto the Apollo Kotlin (apollo3) runtime. These adapters have to implement Apollo's adapter interface and use Apollo's built-in scalar adapters so the generated operations can be handed to that runtime. Their serialization has to stay the same: the same JSON field names, the same field order, and reads that fail when a field is absent.

Right now the question adapter for FaqQuery implements `graphql.Adapter<FaqQuery.Question>`. It writes "question" and then "answer" through `AdapterRegistry.STRING_ADAPTER`. On reading, it walks `reader.selectName(keys)` over the two keys, and the default branch ends the loop. According to the comment, a missing or null field then fails instead of producing a Question. None of that logic has to change. What has to change is the type surface underneath it, because the apollo3 runtime expects `com.apollographql.apollo3.api.Adapter` and its own `JsonReader`/`JsonWriter` types.

I'm switching the imports to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and the `json` reader and writer. Each `AdapterRegistry.STRING_ADAPTER` call becomes `com.apollographql.apollo3.api.Adapters.StringAdapter`. I'm writing that reference fully qualified and not importing `Adapters`, which keeps it from being confused with the `Adapter` interface. Apollo's `toJson` and `fromJson` are Kotlin functions that declare `IOException`, so both overrides need `throws java.io.IOException` or the adapter calls inside them won't compile. I'm keeping the Kotlin `Intrinsics` null checks and `CollectionsKt.listOf` as they are. I'm not adding a wrapper that mimics `AdapterRegistry`, because that would keep the old abstraction alive for no benefit.

The sibling adapters need the same treatment. SectionAdapter is the notable case: its list-of-questions chain goes from `AdapterRegistry.list(objWithDefaults(..., false, 1))` to `new ListAdapter<>(new ObjectAdapter<>(QuestionAnswerAdapter.INSTANCE, false))`. That chain has to be identical in both directions, and the trailing `1` argument has no counterpart there. ForgotActivationCodeAdapter changes the same way. CredentialsAdapter switches to `NullableStringAdapter` for the nullable token, and its custom `JsonReader2` is replaced by the standard reader. Anything else that still references `graphql.AdapterRegistry` probably needs a look too.

For tests, I want a round trip of a Question through `toJson` and `fromJson` that checks the output keys are "question" then "answer" and that the values come back unchanged. A fixture missing "answer", or with it set to null, should still throw and not produce a partial object. A Section with several questions should round-trip through the list and object adapters and keep its order.